The project does not compile: the equalizer switch listener reads fields on the activities under names those activities probably no longer declare. It should build again, and turning the switch on and off should keep working as it did, including releasing the dynamics effect.

The switch listener stores isChecked in playActivity.effectEnabled. When the switch goes off during playback, it passes activity.dynamicsProcessing to EqBandHelper.release and then sets that field to null. DynamicProcessingActivity holds its effect in mDynamicsProcessing, and the seek bar listener is moving to that name too. So these references probably no longer resolve, and the flag on playActivity is probably now called enabled. I could rename the fields in the activities back to the old names. But DynamicProcessingActivity's own code already uses mDynamicsProcessing throughout, so it is cleaner to make the listeners follow the activity. The helper is also settling on the app.effects package and on release and checkBand. This file already calls release, so only the field names change here.

The order stays the same: the effect is handed to EqBandHelper.release before the field is nulled, then AudioEqualizer.releaseEqualizer runs, and all of it happens only when mediaControllerPlaying is true. The preference write still happens before any of that, so the setting is saved even when nothing is playing. I still need to check the declared type of playActivity and that it really has an enabled field. A test should pin down two things. Toggling off while playing releases and clears mDynamicsProcessing. Toggling at all saves "equalizerState" and sets the enabled flag.